The attended-activities list misbehaves. It can stay stuck on the empty placeholder after an earlier empty result. Load-more can stall when a request fails. A reply that arrives after the user has left the page can touch views that are gone. The list should recover, and leaving should be quiet.

In ActivityYesAttend's response listener, a non-zero total only calls setNewData. The empty branch hides activityRefresh and shows zwtImage, but nothing ever reverses that. So once the list has come back empty, a later refresh that finds rows still leaves the list hidden behind the placeholder. The fix is to set both visibilities explicitly in the populated branch. The listener also uses views whenever the response arrives, even after the fragment's view is destroyed. I return early when getView() is null rather than guarding each view, because one check covers everything below it. onErrorListener only calls super, so the adapter's load-more state is never closed. I call loadMoreEnd there so paging stops cleanly.

ActivityNoAttend has the same pattern and gets matching changes, including loadMoreEnd when the bean is null. ActivityFragmentAdapter sizes titles from name.length(), the view, rather than item.getHead(); that probably needs fixing alongside. Tests should cover three things. An empty list followed by a refresh with rows shows every row. The upcoming list also checks title text size. Destroying the fragment before the reply arrives passes without error.